After a successful Truecaller login in SocialLoginActivity, saving the community full name crashes when the Truecaller profile has no first or last name. A missing name part should be treated as empty, so login completes and the user gets the remaining parts concatenated.

In the onSuccess callback in SocialLoginActivity, once the LoginViewModel comes back non-null, the code calls trueProfile.firstName.concat(trueProfile.lastName) to build the full name passed to setCommunityUserFullName. If firstName is null, that throws a NullPointerException on the dereference. If lastName is null, concat also fails on the null argument. Either way the rest of the preference setup (user id, username, email) never runs. Truecaller profiles don't always carry both fields, so this can happen in practice.

I'll wrap both parts in StringUtil.getCheckedString, which this codebase already uses for phoneNumber elsewhere. I keep the existing no-separator concatenation, so "Ravi" and "Kumar" still give "RaviKumar", and a missing part just drops out. I'm assuming getCheckedString returns an empty string for null; that needs a quick check. The same pattern appears in SocialLoginWidget (both the getLogin full-name argument and the preference write) and in TruecallerLoginActivity, so I'll fix those too. A test should cover null first name, null last name, and both null, and confirm the stored full name and that the other preferences are still set.